When the stage-status screen opens with an empty or partial start date, for example when the project's start time has not come yet, tapping save crashes the app. Saving without a full date should send no date instead of crashing.

Right now getTime in ChangeStatusAc reads tv_time, splits it on "-", and then reads t[0], t[1] and t[2] to build a zero-padded yyyy-MM-dd string. The comment already admits the problem: with fewer than three parts the indexing throws ArrayIndexOutOfBoundsException. An empty tv_time splits into a single element, so t[1] fails. That is exactly what happens when the screen opens without a date filled in. Save then crashes instead of going ahead.

The smallest fix is a guard at the top. If the split gives fewer than three parts, return "". That way nothing is sent for the date, and full dates like "2015-3-7" still become "2015-03-07". I'll also update the comment. What the caller does with "" on the server side probably still needs a look. A test should open the screen with a future start time, check that tv_time is empty, and tap save. Then it should check that the app doesn't crash and that the project's stage id stays unchanged.